Several fragments, the direct-message chat screen among them, observe their view model's LiveData with the fragment itself as lifecycle owner. The fragment outlives its view. When the user navigates away and back, each return to the screen adds another observer. Then messages get submitted several times, send, retry and cancel handling fires more than once, and navigation or dialog events can run against a view that is gone or appear twice. UI observers should be tied to the lifetime of the fragment's view, so that each screen reacts exactly once per event and never touches a destroyed view.

In the chat fragment, subscribeUi registers observers on messagesLiveData, sendClicked, messageSentLocally, sendingSuccess, sendingFailed and pendingMessagesLiveData, all with `this` as owner. Those observers stay registered until the fragment is destroyed, not until its view is. Navigation components keep a fragment alive on the back stack while its view is torn down. If subscribeUi runs again when the view is recreated, probably from onViewCreated, a second copy of every observer is attached. After a few round trips a sendingSuccess would trigger getMessages(args.userName) several times, and messagesLiveData would call adapter.submitList and stopProgress repeatedly. The pendingMessagesLiveData observer reads adapter.currentList and would do the same work more than once. Worse, an observer from an old view can hold stale binding references.

The fix is to pass viewLifecycleOwner as the owner everywhere these UI observers are registered. Observers are then removed automatically in onDestroyView, and re-registering on the next view creation leaves exactly one active set. Removing observers by hand in onDestroyView is the alternative, but it is error-prone and nobody does it elsewhere. ProfileFragment already uses viewLifecycleOwner for userLiveData, so this brings everything in line. The same mistake appears in CreatePostFragment, HomeViewPagerFragment, ProfileFragment, ProfilePostsFragment and LoginFragment. In LoginFragment the back-press callback on onBackPressedDispatcher should also be scoped to the view, or it keeps intercepting after the view is gone. Other fragments probably need the same sweep.

One edge case: viewLifecycleOwner is only valid between onCreateView and onDestroyView. Any subscribeUi called earlier, such as from onCreate, would throw, so I need to confirm each call site runs after the view exists. LiveData replays its latest value to a new observer. Event-style fields such as sendClicked or navigation triggers could therefore re-fire on view recreation if they are plain LiveData and not single-shot events. That behaviour is worth checking, though it is not changed here.

A test should run a fragment through view destruction and recreation, for example by navigating away and back, then emit one event. It should assert that the handler runs exactly once: one navigation, one dialog, one getMessages call.